On the refund code entry page, an empty or malformed code brings up prompts that say "撤销码" (revocation code) instead of "退货码" (refund code), because the check is shared with the revocation flow. Each flow's prompts should name its own code. Other flows need the same care: pressing back on the refund code page, the refund confirm page and the print-query page should end the flow with a proper user-cancel result.

`isValidCode` in the revocation input fragment is shared with `PosPayRefundCodeInputFragment`. Right now it always shows `umsmpospi_refund_code_empty` or `umsmpospi_refund_code_erro` through `MyApplication.getResString`. Despite their names, those strings evidently say 撤销码, and the refund test currently expects "撤销码不能为空". So the refund page shows the wrong noun. I could add a second pair of refund-specific strings and pick between them with a flag. The cleaner fix is to make the two messages format strings that take the code name, and to pass the name in as a string resource id: `umsmpospi_revocation_code` from the revocation page and `umsmpospi_refund_code` from the refund page. Formatting needs `activity.getString(id, args)`, so the check uses the activity instead of `getResString`. The resource files still need a look: the two message strings have to gain a placeholder, and the two name strings have to exist.

The same pass also fixes back-press handling. `PosPayRefundFragment` gets a static cancel result, built from the existing CANCEL_BACK error, that the refund code page and the confirm page can reuse. The print-query page gets a back handler that returns a CANCEL_BACK failure without printing. Tests should pin down the exact texts "退货码不能为空" and "退货码格式错误，请输入1-30位数字", plus sub_code C001 on back from each page.